A recycler list that watches the object cache loses track of its rows after the first change. A delete that follows an earlier delete or an insert removes the wrong row, or throws because the row's position is missing. Rows filled from cache stubs may not be found at all, since the cache reports the full object rather than the stub the list holds. The list should remove exactly the row the cache names, and put new rows at the top, however many deletes and inserts come in and in whatever order.

Today RecyclerBinder keeps keyPosition, a map from each row's key to its index in the adapter. onDelete looks the row up there and removes that index from the adapter. Every place that fills the map, from the paged load, the full array load, the insert rebuild loop and the append, uses ObjectCache.keyOf. Nothing in onDelete changes the map afterwards. onInsert puts the row at index 0 with adapter.add and refreshes, but it never touches keyPosition either.

There are two faults. The first is the key. The list holds the stubs it was filled with, and onDelete receives the full object from the cache. keyOf probably does not give the same string for both, so the lookup comes back null and the unboxing throws. getObjectId is the cache's own id and should be stable across stub and full object. The second fault is stale indices. After one delete, every row below it sits one place higher, but the map still holds the old numbers. After an insert at index 0, every existing row sits one place lower, and the new row has no entry at all. Either way the next delete hits the wrong row or falls past the end.

I will switch every keyPosition write to ObjectCache.getObjectId so the lookup in onDelete uses the same id. In onDelete I take the entry out of the map with remove, so the deleted id cannot be matched again. I then decrement every stored index greater than the removed one. That is cheaper than rebuilding the whole map, and the decrement is correct whether or not I drop the removed key first, since the strict comparison never touches the removed key's own index. For the removal itself I call the binder's remove(position) rather than adapter.remove, which probably keeps entityList aligned with the adapter as well; that still needs a look. For inserts I already have addItem, whose loop rebuilds every key position from the adapter, so onInsert calls addItem(0, row) instead of adding to the adapter directly. A full rebuild fits there because every index moves. The entity is still added at index 0 first, only when entityClazz is set.

Some edge cases remain. A delete for an id the list never held still unboxes null and throws, as the comment warns. I keep that contract as it stands and do not widen it here. The decrement uses a strict greater-than, so rows above the deleted one keep their index. I also want to confirm that remove(position) does not itself shift keyPosition, or the indices would move twice.

A test should build a recycler view that monitors a cache tag and store four rows. It should fill the list with the stubs, then mix the operations: delete two rows in a row, insert one, then delete the last original row. The final adapter order by cache id should be the inserted row first, then the only survivor. That checks the stub/object id match, the shifting after consecutive deletes, and the rebuilt positions after an insert.